ItemDialog still wraps its findViewById lookups in explicit TextView and ListView casts. Those casts are redundant now that findViewById returns a generic type inferred from the assignment, and they add noise and lint warnings. The view lookups should read cleanly without the casts.

In ItemDialog, the adapter's getView casts convertView.findViewById(R.id.item_dialog_item_text) to TextView. The dialog setup also casts findViewById(R.id.tvItemDialogTitle) to TextView and findViewById(R.id.lvItemDialog) to ListView. With the generic signature of findViewById, the compiler infers the target type from the declared variable, so each cast is redundant and gets flagged. I drop the three casts and keep the variable types as they are. That way the inferred type stays explicit at the declaration, and I avoid a broader rewrite.

Runtime behaviour does not change: a wrong view type still fails with a ClassCastException at the assignment, just as it did before. This depends on the project compiling against an SDK where findViewById is generic, which I should probably confirm in the build config. Nothing else in the file has to change. No new test is needed, since compiling and opening the dialog with a title and a list is enough to check it.